In the family chat, photos that other members send never load. Their thumbnails stay on the placeholder and tapping them does not open the image. Only the current user's own photos appear. Every member's photos should show and open in the chat, because a shared family chat is of little use if people cannot see each other's pictures.

In ChatActivity, a url with the "firebasestorage://" prefix has its name cut out and is handed to MemberPhotoLoader. The same happens in openImage when neither the file nor its cached copy exists yet. The loader always looks in the current user's folder (selfId), so another member's photo is never found. The loader needs to know whose folder to read from.

The loader will take an optional owner id that falls back to the current user when null. For the list thumbnail, the adapter can give me the sender of the shown message whose imageUrl matches the url. For openImage, I already hold the message, so I pass message.id, which is the same id the adapter reports as the sender. If no loaded message matches, senderOf returns null and loading falls back to my own folder as before. If two messages share a url, the first match wins. A test should open the chat with a photo message from another member and wait until its thumbnail loads and the image opens.